EditFormBinding can only be built by handing every child view to its long constructor, and the edit_form_base layout carries no binding tags, so there is no easy way to bind an inflated root view. The class should be constructible from just the DataBindingComponent and the inflated root. The same need exists across the sibling binding classes.

Today EditFormBinding offers only the full constructor that takes the component, the root and each view: the AppCompatEditText, the title AppCompatTextView, the LinearLayout container, the subtitle text and the divider View. A caller holding an inflated edit_form_base view has to look up each child itself. The layout has no binding tags, so tag-based lookup can't fill these fields. That is why the new convenience constructor resolves each view with findViewById against com.soldevex.jp.R.id (edit_text, title_text, subtitle_text, divider), delegates to the existing constructor, then calls setRootTag(root).

The root itself is the LinearLayout, so I cast root directly and don't look it up. If an id is missing, findViewById returns null and the field stays null. A test should inflate the layout, construct through this path and check that every field points to the right child and that the root is tagged. I'm applying the same pattern to the other binding classes for consistency.